Quote downloads misbehave in two ways. When the requested slice of stock IDs is empty, building the ID list crashes. The timestamp sent with the request is also wrong on most days. Both should work: no crash on an empty slice, and a correct calendar timestamp.

In buildStockIds, I append each ID from stockIds.subList(start, end) followed by a comma. Then I unconditionally delete the last character to strip the trailing comma. If start equals end, the builder is empty, so deleteCharAt(-1) throws a StringIndexOutOfBoundsException. The smallest fix is to trim only when the builder has content. Rewriting the loop around a joiner would also work, but the guard keeps the rest of the method and its return value unchanged. A test should cover an empty range, which should give an empty string and no exception, and a non-empty range, which should give no trailing comma.

In the case 0 branch, the SimpleDateFormat pattern uses "DD", which is day-in-year, where "dd" (day-in-month) is meant. The string is then two or three digits wide and matches the calendar date only in January. The server probably expects yyyyMMddHHmmss, so I switch the pattern to that. A test should format a fixed instant late in the year and check the exact 14-digit result.